The Gson adapter for TvodPricePlansItem does not build. Both its read and its write paths fail at the line that fetches the cached list adapter for the paymentGroups field. The class needs to compile again without losing its behaviour. paymentGroups must still come back as a typed list of PaymentGroupsItem rather than a raw list of maps, so price plans with payment groups deserialize and serialize correctly.

In both read and write, paymentGroupsAdapter is declared as TypeAdapter<List<PaymentGroupsItem>>. The lazy lookup assigns gson.getAdapter(TypeToken.getParameterized(List.class, PaymentGroupsItem.class)) to that field and its local copy. getParameterized returns a wildcard TypeToken, so getAdapter hands back a TypeAdapter of an unknown type. Java will not assign that to the parameterized field, and both call sites fail the same way. The type information Gson receives is correct. Only the static type is lost.

I keep getParameterized, because the comment explains why it is used: it carries the element type so Gson builds a typed list adapter. I cast the result to TypeAdapter<List<PaymentGroupsItem>> in both places. An anonymous TypeToken subclass would avoid the cast, but that changes the lookup style the comment documents. The cast is unchecked, but it holds at runtime because the token really describes List<PaymentGroupsItem>. The sibling adapters, such as STVodPricePlansItem's paymentGroupsItemListAdapter, probably need the same look. A test should round-trip JSON with a non-empty paymentGroups array and check that the elements are PaymentGroupsItem instances. It should also cover a null list.